The generated serializers, for example ApiErrorPayload's, pull CompositeDecoder from an unnamed local package when it should come from kotlinx.serialization.encoding. They also use whatever beginStructure returns directly as our CompositeEncoder. All serializers should use the library decoder type and one consistent encoder type so they compile and agree across the codebase.

Right now each serializer imports CompositeDecoder from the unnamed package. It assigns encoder.beginStructure(descriptor) straight into a CompositeEncoder local and then calls things like encodeSerializableElement and a predicate named C0 on it. I can't tell what C0 does from its name. In ApiErrorPayload the code element is written only when C0(descriptor) is true or the code is not ErrorCode.UNKNOWN. Some siblings such as TotpCodeRequest and UserMini even type that local as CountryCodes, which is clearly the wrong type. So I'll switch the decoder import to kotlinx.serialization.encoding.CompositeDecoder. I'll also construct our CompositeEncoder around the beginStructure result instead of relying on the return type matching.

I apply the same two edits to every serializer, not just this one, so they stay consistent. I also replace the stray CountryCodes imports with CompositeEncoder. The encode logic stays the same. That includes the default-omission conditions and the comment saying a missing code reads back as UNKNOWN. A round-trip test should check exactly that. Encoding a payload with code UNKNOWN and a null optional, then decoding it, should give an equal value, both with defaults forced and without.